Robolectric tests that start the real App only stop Koin when they finish. WorkManager and the device factory that CenturionConfig.init adds to the shared centurionModule outlive the test, so later tests inherit stale state. Each test class should tear all of this down, like a process ending.

Today RamFeaturePromptManagerTest, like its sibling test classes, ends each test with stopKoin(), and nothing else. The App's startup does more than start Koin, though. WorkManager keeps its delegate, and CenturionConfig.init appends an IDeviceFactory definition to centurionModule. That module is a shared object that lives across tests in the same JVM, so the definition builds up from one test to the next. On a phone the process ends and takes all of this with it. Under Robolectric it does not.

Rather than copy the fuller teardown into every test class, I put it once in StartApp's companion as stop(). It stops Koin, clears the WorkManagerImpl delegate, and removes IDeviceFactory definitions from centurionModule's definitions list. Then each @After just calls StartApp.stop(). This file no longer needs the stopKoin import and does need StartApp's. The same swap goes into HHShortcutManagerTest, StartRouteTest, LayoutInflationTest, AppModulesTest and StartApp itself.